The inbox adapter does not line up with the types it works with. Its diff callback overrides methods named only `a` and `b` instead of the real `areItemsTheSame` and `areContentsTheSame`. The header check reads the reward through an accessor that no longer matches the conversation model. The click-listener interface uses names and actions that disagree with the screens that implement it. The adapter should compile and behave against the current model and RecyclerView APIs. It should also expose the listener callbacks that callers actually implement, including the like action in place of block.

Right now the adapter builds its item list by adding the header conversation only when its reward is unclaimed, and it reads that through `getReward().isClaimed()`. The conversation model now exposes this as `getRewardStatus()`, so the check has to use that accessor. The claimed/unclaimed logic itself stays as it is. The `InboxDiffCallback` extends `DiffUtil.ItemCallback`, but its overrides are named `b` and `a`. The `@Override` annotations on those can't resolve against the library's `areItemsTheSame` and `areContentsTheSame`. I'm renaming them to the real methods and keeping their bodies unchanged. Which name each one gets matters: the first compares identity and rejects mismatched content/ad pairs, and the second compares the wrapped `InboxConversation` contents. Swapping them would break diffing silently.

The `InboxItemListener` callbacks move to the `onItemClicked` / `onItemLongClicked` / `onAvatarClicked` / `onDeleteClicked` naming. The block action becomes `onLikeClicked`, which is a behavioural change and not just a rename. Every implementer of this interface, probably the inbox fragment, has to be updated to match. The view holder code that dispatches clicks must call the new names. Any block button wiring needs a look, so it can be repointed to the like action or removed. Sibling adapters such as the feed adapter are getting the same DiffUtil renames, so this fits the same cleanup.

A test should check the following. Items with content and ad placeholders are never reported as the same item. Two wrappers holding the same conversation count as the same item and compare as equal content. A header conversation whose reward status is claimed is left out of the list, and an unclaimed one is included.